Each test class drives the app from launch to a signed-in main page with its own copy-pasted start-up code, and the copies have drifted in waits, retries and popup handling. Tests need one consistent way to start and sign in, so that a change in the start pages is fixed in one spot.

Right now ExerciseTest's login helper launches LaunchActivity, clicks btn_positive unconditionally, pumps 1000 ms, clicks btn_reload once if present, types the phone and password only when et_phone shows, and then calls closePopup. CourseTest, AccountTest and QuestionSetTest each have their own variant with different pumps and waitFor timeouts. QuestionSetTest even asserts that et_phone appears, which would break when a session is kept. AccountTest's start() is the most robust: it clicks the dialog only if one is up, and it loops up to 50 times with 100 ms pumps until the login page or the main page shows.

I'm moving that logic into AppDriver as startApp() and signIn(mobile, password). startApp() checks for MainPage with instanceof instead of comparing page names. Here the helper's start-up code shrinks to a single signIn("13800000001", "123456") call after the user data reset, and the LaunchActivity import goes. A kept session skips typing, which is the edge case the shared code has to handle. The existing tests should keep passing with user 1 both freshly signed in and already signed in.